Signing out leaves the install's account data behind, including messages and the Olm identity with its key. When a user signs in again, the stale identity carries over, so the new device's chat key setup can trip over an identity reset. Sign-out should leave nothing of the old account, and the next sign-in should register a clean device without that reset.

Today logout removes the push token, invalidates the session, and then runs only clearLocalSessionState inside preKeySync.runWithSession. That drops the stored device but keeps the messages and the Olm identity. When someone signs back in, key sync probably finds an identity that no longer matches the new device and falls into an identity reset, which can retire answers on the server or leave a key-retry prompt on screen. I want to call graph.wipeLocalData() first, inside the same lock, so sign-out does the same as the account wipe. Doing it inside runWithSession keeps key sync from racing the wipe.

In SignInTest, after cecil signs in again and reaches 100 one-time keys, I want to check that server.retiredAnswers() is 0 and that chat_keys_retry does not exist. The MessagingTest retired-device case also needs a look so it still shows that only the new device gets B's later text.